There is no way to check in-app navigation after unlocking the vault. Tests cannot reach the navigation controller that the app's NavHost uses. Without it they cannot confirm that each route's callbacks open the right destination and that Back returns, so navigation regressions go unnoticed.

AppHost can launch the activity, type, click, settle and read screen texts. It has no handle on the NavHostController behind the Compose NavHost, and MainActivity does not expose one. A test that needs to assert currentDestination.route, or to drive route callbacks with a real controller, has nothing to hold. The NavHost registers an observer on the activity's lifecycle, and that observer keeps a reference to the controller. So I can reach it from the activity without touching app code. I'll read LifecycleRegistry's private observerMap through reflection and iterate its entries. For each observer key, I scan its declared fields for one that is a NavHostController.

The alternative is exposing the controller from MainActivity for tests, but that changes production code for test needs only. I'll add the reader as an extension on AppHost so tests call it like the other helpers. Edge cases: a null key gets skipped, and if no observer holds a controller it fails loudly with "no NavHost in the activity" rather than returning null. This relies on observerMap's field name and on the observer holding the controller directly, so a library upgrade could break it; the error makes that obvious. A navigation test should unlock the vault, fetch the controller, assert the start route "vault", then fire each route's callback, idle the looper, and check the destination and the return via Back.